The touch-input view that turns touch, mouse and joystick events into game input is hard to read and maintain. It uses bare numbers where Android constants exist: API level 23, and raw action codes 9 and 10 on older devices. Its display-size locals have unclear names (dm, size, sysSize). It imports GameActivity only for a branch that reads a value and does nothing with it, and it multiplies coordinates by 1.0f for no reason. I want the same behaviour, expressed in named platform constants and descriptive names, with the dead code gone, to match the cleanup under way in the sibling TouchView.

Right now computeTouchScale fills a DisplayMetrics called dm and two Points called size and sysSize from the default display. It then sets touchScale to the longer of widthPixels and heightPixels divided by size.x. The names say nothing about what getCurrentSizeRange puts in each Point: the first receives the smallest current size and the second the largest. I'll rename them to metrics, minSize and maxSize, which matches how the sibling TouchView's updateDpiScale is being tidied. The arithmetic and the float cast stay exactly the same, so touchScale keeps its current value.

In the joystick handling there is an else-if on game != null that does nothing except assign GameActivity.instance to a local ga, which is never used. It is dead, and it is the only reason this file imports com.renmenex.sneak.Activities.GameActivity. I'll drop both the branch and the import. Reading a static field can trigger class initialisation, but in practice GameActivity is probably loaded long before any touch arrives. Still, I want to make sure nothing relies on that read, because removing it must not change behaviour.

The mouse-button code checks Build.VERSION.SDK_INT >= 23. Below that, it compares action against the literals 9 and 10 with an (int) cast. 23 is Build.VERSION_CODES.M. On MotionEvent, 9 is ACTION_HOVER_ENTER and 10 is ACTION_HOVER_EXIT. The file's own comment says older versions use "raw action codes", which hides that those events are hover enter and exit. I'll use the named constants and reword the comment to say so. The newer branch already compares action with MotionEvent.ACTION_BUTTON_PRESS without a cast, so the cast in the older branch adds nothing. Every pairing stays as it is. Primary, tertiary and secondary buttons still fire on hover exit. Forward, and the no-button case that clears boost and sends -6, still fire on hover enter. The values passed to sendAction and setBoost don't change.

I thought about going further, for example folding the two API branches into one table of button, action and result. But that would reshape the control flow, and the aim here is readability with identical behaviour. The sibling TouchView is getting the same limited treatment, constants and names only, so keeping the two views in step matters more than restructuring either one.

The last item is the coordinate read. x and y are set to 1.0f times event.getX() and event.getY(). getX and getY already return float, so the multiplication does nothing and only suggests a conversion that isn't happening. Plain assignments say what actually happens, and the scaleTouch path that follows sees the same values.

Since this should change no behaviour, a test should check exactly that. With fixed display metrics and a fixed smallest width, touchScale should come out as the same ratio. On an emulated pre-M level, a hover-exit event with the primary button should still send -5 and notify the overlay. A hover-enter event with no buttons should still clear boost and send -6. On M and above, button press and release events should still go through the first branch. A joystick event that doesn't match the joystick condition should still do nothing. The build should also confirm that nothing else in this file needs the removed import.